Push code writes its logs through two different helpers, `PushLog.log` and `PushLog.info`, chosen seemingly at random per call site. Logging should go through one consistent entry point, so push diagnostics (Meizu receipt, long-connection traffic, service lifecycle) behave and show up the same way everywhere.

In the Meizu receiver, a received push message is logged with `PushLog.log`, built from its title, content and self-define content string. Other push classes mix `log` and `info`. `RemotePushService` uses `info`. `LongConnProtocol`, `NotificationJumpHelper` and `NotificationGraphicManager` use `log`. Having two entry points means their output may differ in level, tag or sink, which makes push issues harder to trace. Whether the two behave differently today still needs a look inside `PushLog`. I want one call, `logInfo`, at every site, and the message text stays exactly as it is.

I'm not keeping one of the old names, because both are spread across many files. A single clearly named method lets the old ones be retired in one sweep, and that includes files beyond these. Because the strings don't change, behaviour only changes as far as the logging backend does. A null field in the Meizu message still concatenates as "null". A test, or simply a search, should confirm that no caller of `PushLog.log` or `PushLog.info` remains, and that `logInfo` emits the given string unchanged.